The parameter object that AES decryption works on holds its input as a generic "data" field. That says nothing about whether the bytes are plain text or cipher text. The decryptor should take its input explicitly as cipher text, matching how the cipher parameters now name plain text and cipher text.

Right now AesDecryptor.from stores its input with cipherParams.setData, overwriting whatever the shared parameters held. It returns this for chaining. Later, cipher.doFinal runs on cipherParams.getData() after the cipher is initialised in DECRYPT_MODE. The parameter object now keeps plain text and cipher text as separate fields, and each getter and setter copies the bytes. A decryptor's input is cipher text, so from() should write it with setCipherText, and the decrypt path should read it with getCipherText. The exception handling and provider selection stay as they are.

Because the setter stores a copy, a caller mutating its array after from() no longer affects the decryption. A null input probably copies as null and then fails in doFinal, which still needs a look. The encryptor side and any other users of the old accessors have to move to the new names too. A test should decrypt a known cipher text through from() and check the plain text. It should also check that changing the caller's array after from() leaves the result unchanged.